When a form list is opened for an attachment owner and there are no forms and no drafts, the app crashes instead of showing anything. It should show the empty list in that case, so users see there is nothing to fill in rather than losing the screen.

Today, in FormListFragment, the shortcut that skips the list and opens a form directly fires whenever there is an owner, at most one form, and that form is not marked willFail. An empty forms list passes all three checks, because singleOrNull() returns null and null is not equal to true. We then go into the open-form path. With no drafts we call FormDraft.createNew on forms.map { it.id }.single(), and single() on an empty list throws. The existing comment even admits this.

I'll keep the shortcut but also require that there is something to open: at least one form or at least one draft. With zero forms but one draft, the draft branch still uses drafts.single() and never touches the form ids, so that case keeps working. With neither, we fall through to the normal list, which is then empty. I still need to check whether that path shows a clear empty state for this screen. A test should use an owner with no forms and no drafts and assert that the list shows and nothing crashes. It should also confirm that a lone draft, or a lone form that will not fail, still opens directly.